The configuration reader has grown a few methods that nothing appears to call: an integer-list reader with a default, a mandatory duration reader and an item reader with a default. They widen the class's public surface and have to be kept working for no benefit. Please drop the unused ones while keeping every reader that callers rely on.

YMLConfiguration pairs most readers as a "with default" version and a "mandatory" version that throws missing(path, ...) when the value cannot be read. In three places only one half seems to be needed. I want to keep readMandatoryIntegerList, readMandatoryItemStack and the duration reader with a default. I want to remove readIntegerList(path, def), readMandatoryDurationMillis(path) and readItemStack(path, def). The shared helpers stay, namely asIntegerList, parseDurationMillis and parseItemStack, because the remaining readers still use them.

Before deleting anything I have to search the whole project, including the new migration code and the element classes, for callers of those three signatures. It is probably an oversight if something still uses them, and that caller would then need to switch to the surviving variant. Restoring symmetry for its own sake is not a reason to keep them. There is no behaviour change to test. A full compile is the real check, and the existing tests for the kept readers should still pass unchanged.